The scientific keyboard layout builds its key labels through its own set of helper names: a context getter on the fragment, first/second/third slot placeholders, an exponent wrapper, and two settings accessors for the settings-driven keys. The other layout classes (algebra, the button factory, the key label table) are being moved onto one shared set of accessors, and the scientific layout needs to follow so it keeps building against them. Every key must still show exactly the labels it shows today, and the layout must still fall back to the application context when the fragment has none.

Today ScientificKeyLayout picks its context by calling getContextOrNull() on the BaseKeyboardFragment twice and falls back to AppContextProvider.getAppContext() when that returns null. It then builds CalculatorSettings from that context. When labels are requested, structured keys are assembled from firstSlot(), secondSlot() and thirdSlot() placeholders, with exponent(...) producing the raised part. That covers reciprocal, power and root, square and square root, the log and ln secondaries, fraction and mixed fraction, and the ×10^ key with its conversion secondary. The two settings-driven keys take their text from keyHelper.primaryKeyText() and keyHelper.secondaryKeyText(), and they fetch it on every call.

The need comes from the sibling layouts. AlgebraKeyLayout, KeyboardButtonFactory and KeyLabels are all moving to one vocabulary: getContext() on the fragment, getPrimaryLabel(), getSecondaryLabel() and getAlphaLabel() for the three slots, combineLabel(...) for the superscript wrapper, and getFontFamily() and getFontStyle() on CalculatorSettings for the two settings keys. KeyboardButtonFactory already reads getFontFamily() for the cojwtwy key. The old names this class relies on are probably going away or being renamed along with those files, so this layout has to move with them or it stops compiling. I am not changing behaviour here. The mapping is one to one: firstSlot becomes getPrimaryLabel, secondSlot becomes getSecondaryLabel, thirdSlot becomes getAlphaLabel, and exponent becomes combineLabel. I need to confirm in the shared provider code that combineLabel yields the same superscript node that exponent did. I also need to confirm that getAlphaLabel is the third slot the mixed fraction expects, not some differently styled placeholder.

I could add thin private wrappers in this class that keep the old names and delegate to the new ones. That would shrink the edit, but this class would then stay the odd one out. The whole point is that every layout reads the same. So I rename the call sites directly.

The settings accessors are where I need to be careful. The names getFontFamily and getFontStyle do not obviously describe key label text, and it is unclear why they are named that way. What matters is that they return what primaryKeyText and secondaryKeyText returned for the cojwtwy and dapqyu keys. The fetch-on-every-call behaviour should stay as it is, so a changed setting still shows up the next time labels are built. The context change has its own edge case. getContext() must return null rather than throw when the fragment is detached, so the existing null check and the AppContextProvider fallback still work. I need to check that on BaseKeyboardFragment. The null and constant arguments elsewhere stay as they are: superscript(null, ...), the false flag on mixedFraction, NumberToken(10), euler(), and the negative-one token list.

Several other things have to move in step. AlgebraKeyLayout, KeyboardButtonFactory and KeyLabels get the same renames. KeyLabels also moves from constantE() to euler() and from a bare placeholder() to the primary label, and it switches its fraction-position check to getInitialShift(). The remaining layouts, and anything else still calling the old names, probably need the same sweep, and I should search the project for them.

A test should build the scientific layout with a fragment whose context is null and confirm it still constructs using the app context. It should then compare the labels for the reciprocal, power/root, square, log, ln, fraction and ×10^ keys against their expected token structure. It should also change the relevant settings between two label requests and check that the settings-driven keys reflect the new values.